The `WordFilter` cases that work on database statements still use an opaque statement type (`rva`) and an unclearly named step method (`a0`). Other code is moving to the standard `androidx.sqlite` statement API, and these cases should take and use that type so they match and stay readable.

Cases 17 and 19 of `WordFilter` cast `arg` to `rva` and advance it with `a0()`. Case 17 returns the result of a single step. Case 19 loops while `a0()` is true and collects column 0 into an `o9b` of ids; each value is read with `getLong` and narrowed to int, so values outside the int range wrap. Related code is moving from `rva`/`mva` to `SQLiteStatement`/`SQLiteConnection`, with `a0` becoming `step`, `c0` becoming `prepare` and `R` becoming `getText`. Once that happens, these casts would no longer line up with what callers pass in.

I'll switch both casts to `SQLiteStatement` and call `step()`. I'll keep the `getLong(0)` read, the narrowing to int and the `getClass()` null check as they are, so behaviour stays the same. Other places that still cast to `rva` probably need a look.

A test should check three things:
- case 17 returns the step result;
- case 19 collects every row;
- a long above the int range still wraps.